After tearing down the ads manager and setting it up again on a fresh activity, showing a banner should put exactly one banner view into that new activity's content view. Right now the second lifecycle is not reliable, which breaks apps that recreate activities.

The engine test already covers one full cycle. It sets up banner and interstitial, shows the interstitial, calls AdsManager.destroy() and checks that InterstitialAds.getInstance() is null. Nothing checks what happens on the next cycle. My guess is that some per-activity state outlives destroy(), perhaps a cached banner holder or a container tied to the first activity. If so, a new AdsManager.getInstance(second) either attaches nothing to the second activity or adds more than one view. I want destroy() to leave nothing behind, not to patch the symptom at showAd time. That way a later setup behaves like a first one.

The test should build a second Robolectric activity and repeat setup with AD_BANNER | AD_INTERSTITIAL. It then shows the banner and idles the main looper, since attachment is probably posted. Finally it asserts that android.R.id.content has exactly one child and calls destroy() again so later tests start clean. The rect ad handout logic is changing at the same time, so its test also needs to follow the new order.